The server code reaches the DAO provider through several packages and under inconsistent accessor names, such as getOrganizationDao versus getAccountDAO. The Shibboleth authenticator should use the one consolidated provider and its uniformly named accessors, so that it compiles and is consistent with the rest of the server.

Right now ShibbolethAuthenticator imports DAOProvider from the database package. It lazily fills accountStore through getAccountDAO and organizationStore through getOrganizationDao, and each is set only when it is still null. Other classes in the same effort are moving to DAOProvider in the db package with uppercase "DAO" accessors. Once that provider is the canonical one, the mixed-case getOrganizationDao is out of step with it. The fix here is small: switch the import to the db package and call getOrganizationDAO. The getAccountDAO call and the null-guarded lazy setup stay as they are.

I keep the OrganizationDao import from the database package because the organizationStore field probably still has that type. I still need to check that getOrganizationDAO on the db provider returns something assignable to it. The same applies to the AccountDAO import from the auth package. The main check is compilation. Beyond that, a test should confirm that both stores get initialised through the new provider.